Every request site in the feed presenter, and in the other presenters and listeners, casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast adds noise, hides what type the client really returns, and has to be repeated at each new call site. Callers should be able to call endpoints on ApiClient.getApi() directly, with request behaviour unchanged.

In FeedPresenter, loadFeed, likeFeed and cancelLike each build their Call by casting ApiClient.getApi() to ApiConstants and then calling getFeed, getLike or getLikeCancel. The same pattern appears in UserMomentPresenter, RankFollowClickListener, ContractPresenter, CompetitionPresenter, FeedDetailPresenter and OrderPresenter. The cast is only needed because getApi() is not declared to return ApiConstants. It is probably typed as Object, or left generic without a bound. The fix belongs at the source. Once getApi() returns ApiConstants, every call site can drop the cast. I don't want to wrap the cast in a local helper in each presenter, because that only moves the noise around. Keeping a cast anywhere also keeps the risk of a ClassCastException at runtime instead of a compile error.

ApiClient itself has to change, and I still need to check how it builds and caches the Retrofit service so the new return type matches what it actually creates. The edits at the call sites are mechanical. Arguments, addCall, showLoadingDialog and the callbacks such as LikeCallback and LikeCancelCallback stay as they are. So the call stays getFeed with 10, the token, userId and lastId. I'll search the whole project for any remaining "(ApiConstants) ApiClient.getApi()" casts so none are left behind. A compile is the main check. A simple test that getApi() returns a non-null ApiConstants would also guard the new signature.